In the circle-list comparison loop of CircleHomepageFragment, the inner loop variable is named circleInfo1. Beside the outer circleInfo, that name is easy to misread. The wanted outcome is a name that says the inner item comes from circleInfoDataSource, with no change in behaviour.

Right now the fragment walks each incoming circleInfo and, for each one, scans circleInfoDataSource with a loop variable called circleInfo1. It sets isEquals and breaks when these all match between the two objects: getUnitId(), userPublishFlag, userSetFlag, userCommentFlag and userAuthFlag. The two names differ by one digit, so it is easy to compare a field against itself by mistake or to lose track of which side is which. I am renaming the inner variable to cachedCircleInfo. That says it belongs to the existing data source, while circleInfo stays the fresh one.

This is a rename only. The five compared fields, the use of == on each, the isEquals flag and the break all stay exactly as they are. Nothing outside the loop refers to circleInfo1, so no other code has to change. The same numbered-suffix cleanup runs through other lambdas and locals in the project. No new test is needed. Existing behaviour around matching circles, and how the list refreshes on a mismatch, should be unaffected, and a compile plus the current tests should confirm that.